The switch-node builders in BIN4 append their "otherwise" entry to the conditions list with a redundant (Object) cast on null. The same pattern appears in sibling builder classes. It adds noise and makes readers wonder whether the cast matters. The entry should be written as a plain null, with unchanged pairing behaviour.

In BIN4, both switch setups (bpSwN16 and bpSwN17) build a conditions list, add an expression entry, and then add a null as the otherwise case via list41.add((Object)null) and list59.add((Object)null). The explicit cast has no effect on which element is stored. The comments already explain that conditions pair with target tokens by position, and the otherwise null must stay last so it maps to BpEmp10 or BpInv11. Dropping the cast leaves the list length and order as they are, so that pairing is untouched. I should check that the lists' element types don't give add an overload where a bare null is ambiguous. A plain add with a single argument probably resolves fine.

The same cleanup applies to BIN3 and BIN5, and probably to other builder classes with the same idiom. A test should confirm that each switch still has its conditions ending in null, with the target tokens in the same order.